The "test is changing" notice shown over the splash screen no longer lines up with the code around it. Its calls to the feature flags, the settings helper, the splash fragment and the splash presenter's consent stream use names and forms that the rest of the app no longer offers, and there is a date call whose name is unclear. The dialog should build again against the current project and behave as before: same theme choice, same button actions, consent still reaching the splash flow, and "don't show again" still saved.

Right now the dialog treats `FeatureFlags.isEnabledByDefault` and `FeatureFlags.isDefaultAccess` as properties. It casts the "splash_fragment" fragment to a `SplashFragment` that it never imports, and it pushes consent with `consentSubject?.b(true)`. It saves the checkbox state through `AppSettings`, and it makes an unclear `aa.e_2.X(2024, 7, 1)` call whose result is thrown away. The surrounding code has moved on. `SplashPresenter` now holds `consentSubject` as an RxJava `Subject<Boolean>`. The sibling first-change dialog finds the splash fragment as `SplashActivity2.SplashFragment` and emits with `onNext(true)`. Other callers use `AppPreferences` and call `FeatureFlags` members as functions. So this file is the one left behind.

The fix is to bring each reference into line with what the other files now use, not to rework the dialog. I import `SplashActivity2.SplashFragment` so the existing `as? SplashFragment` cast resolves, and I switch the emit to `onNext(true)` on the subject. The flag checks become calls, `isEnabledByDefault()` and `isDefaultAccess()`. The checkbox listener calls `AppPreferences.setTestIsChangingDontShowAgain` with the same context and checked value. I could rewrite the consent path to match the sibling, which casts `licenseCallback` straight to `SplashPresenter`, but the `is SplashPresenter` check here does the same thing, so I leave it.

For the date call I use `org.threeten.bp.LocalDate.of(2024, 7, 1)`, which fits the threetenbp types `SplashPresenter` now uses. Its result is still unused, and the shown text comes from the hard-coded "1st July 2024" string. The bare `FeatureFlags.isEnabledByDefault()` statements inside both branches also do nothing. I keep this change to mechanical fixes and leave those for a separate look. The button labels also stay fixed while only their actions swap, as the comment says.

Edge cases stay as they are. If the host is not a `SplashActivity`, the cast still throws. If the fragment lookup fails or the callback is not a `SplashPresenter`, the dialog only dismisses and sends nothing. `PublishSubject` only delivers to current subscribers, so consent still depends on the presenter having subscribed before the user taps. That is how `handleDateCheck` is described, but the ordering is worth checking. I should also check that `AppPreferences` really has `setTestIsChangingDontShowAgain` with this signature, and that nothing else still refers to `AppSettings` for this setting.

A test should pin down four things. Tapping the continue action with a `SplashPresenter` attached emits exactly `true` on `consentSubject` and dismisses the dialog. Toggling the checkbox writes the matching value through the preferences helper. The theme follows `isEnabledByDefault()`. The link-opening and continue handlers swap according to `isDefaultAccess()`, while the labels stay put.